Across the activities, the screen level stored in GlobalSettings is set with bare integers such as 1 for the splash screen, 2 for login, 3 for channel listing, 4 for DVR listing and 5 for the player. API checks use raw numbers such as 14. Readers must learn what each number means, often from comments, and one mistyped digit quietly breaks navigation logic. The values should be named so the code explains itself and stays consistent across screens.

Right now the splash activity calls GlobalSettings.setScreenLevel(1) under a comment saying the level is 1. Its fullscreen toggling guards setSystemUiVisibility with Build.VERSION.SDK_INT >= 14. The other activities do the same with 2 through 5. LaunchNewActivityManager compares the parent's level against 3 to decide whether to call activityCleanup or finish. So the meaning of each number lives only in comments and in the reader's memory.

I want named screen-level constants on GlobalSettings, one per screen: SPLASH_SCREEN, LOGIN_SCREEN, CHANNELS_LISTING_SCREEN, DVR_LISTING_SCREEN and VIDEO_PLAYER_SCREEN. They have to hold the same integers as today so nothing that stores or compares levels changes behaviour. An enum would be stricter, but getScreenLevel returns an int and other callers probably compare ints, so int constants keep every call site compatible. For the API checks, Android already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and LOLLIPOP, which is 21. I use those instead of adding my own. Once the names speak for themselves, the comments that only restate the number can go.

Every setScreenLevel caller and the comparison in LaunchNewActivityManager have to switch together. Otherwise a missed literal would still work but would hide the mapping again. A quick check is worthwhile: grep for any remaining setScreenLevel with a literal, and for any remaining SDK_INT comparisons against numbers. A test should pin each constant to its current value, especially CHANNELS_LISTING_SCREEN equal to 3, since the cleanup-versus-finish branch depends on it.